The shared MVI base view model now needs a side-effect type as its third type parameter. WeightPredictionViewModel still extends it with only state and action, so it no longer compiles. It should build again against the new contract and keep its current behaviour.

WeightPredictionViewModel extends BaseMviViewModel with two type arguments, WeightPredictionState and WeightPredictionAction. Its constructor gets an initial state from getWeightPredictionInitialState(userPrefs) and passes null for the second argument. The base class now takes a third parameter for one-off effects. Other view models in the project, such as EffectStore, WeightViewModel and CongratsViewModel, are moving to the same three-argument form, and they fill that slot with the shared Effect contract from com.torrator.core.ui.mvi.contract.

This screen emits no specific effects. So I plan to pass the generic Effect type, as the other screens do, instead of defining a sealed effect type for it. I import Effect and add it as the third type argument. I leave the action type and both constructor arguments unchanged. The null second argument probably still fits the base constructor, since several other subclasses also pass null there; that should still get a look. WeightPredictionAction probably needs to satisfy whatever bound the base puts on actions, which also needs a check. The test to pin down is that the module compiles and the screen still starts from the same initial state built from UserPrefs.